The app-wide dependency component is hard to follow and inconsistent with the code that uses it. Every provider field is built through an unclear helper reached from an unrelated package, the component names an unrelated interface as its injection contract, and the application and fragment injectors read fields under names the component does not declare. The goal is a component whose provider creation is explicit and memoized per id. It should declare the application's real injector interface, and its callers should read the fields it actually has. This keeps the field-to-id pairing easy to check and keeps startup injection working.

Right now the SingletonComponent constructor assigns each Provider field by calling d2_2.j(this, id). That helper is imported from com.google.android.gms.internal.measurement, and what it builds is unclear. The class comment already says each field is paired with a numeric id that selects a case in SwitchingProvider.get(), so the helper hides the one piece of wiring that matters. The class also implements AddKeyboardReplyCallback as its top-level contract. That name says nothing about injection. Hilt_App nonetheless casts generatedComponent() to it before casting again to SingletonComponent.

My plan is to spell out what each field should hold: DoubleCheck.provider(new SwitchingProvider(this, id)). DoubleCheck gives each binding a single lazily created instance, and SwitchingProvider keeps the existing id dispatch. I keep every id exactly as it is today, for example sharePrefs 0, sharedPreferences 1, gson 2, adManager 3, eventTracker 7, appFeatures 8, through selriTroDao 37. That way the cases in SwitchingProvider.get() still line up with their fields. I also keep the assignment order. Since DoubleCheck only calls get() on first use, order does not matter as long as every field is set before the constructor returns, and the class comment already promises that. I could have kept a small static factory in place of the helper, but inlining the call makes each field's pairing readable at the assignment, and that is what the comment asks maintainers to check. I will update both comments to describe the new form and the three matching edits needed to add an object.

For the interface, I replace AddKeyboardReplyCallback with App_GeneratedInjector from com.syleto.aichat.keyboard. The other interfaces stay as they are: the entry points, dagger.hilt.android.internal.managers.d_2 and ComponentMarker. Hilt_App has to cast to App_GeneratedInjector and drop the old import. Its component manager should build the component directly with a lambda, new SingletonComponent(new ContextModule(this)), in place of the unclear y_2(28, this) object. Several callers read fields that do not exist here. Hilt_App, Hilt_AIChatTabFragment and Hilt_HomeFragment use preferenceStoreProvider, adManagerProvider, gsonProvider and analyticsLoggerProvider, and ViewModelSwitchProvider uses sharedPreferencesNavigator and analyticsLogger. They need to move to sharePrefs, adManager, gson, eventTracker and appFeatures. The fragments also reach the component through FragmentComponent.application, not singletonComponent. Other files probably have similar stale reads and need a look.

One risk is types. DoubleCheck.provider has to accept and return the dagger.internal.Provider type these fields are declared with. That means SwitchingProvider must implement that interface and have a (SingletonComponent, int) constructor, and I still need to check that. I also need to make sure every binding is meant to be a singleton. If the old helper skipped memoization for some id, wrapping that id in DoubleCheck would change its lifetime. The stray `int i = 5 >> 7;` has no effect, and touching it is outside this work.

Reentrancy is another edge case. A SwitchingProvider case may read other fields here during get(), for example a DAO asking for its database. DoubleCheck handles nested gets of different keys. A true cycle between ids would still fail, and no case should close one.

A test should build SingletonComponent with a ContextModule and check that every field is non-null. It should check that calling get() twice on a provider returns the same instance, and that a few ids resolve to the expected types, such as gson to Gson and sharePrefs to AppPreferencesStore. It should also start the App and confirm that injection fills sharePrefs, adManager, gson and eventTracker without a ClassCastException from the App_GeneratedInjector cast.